The no-card screen starts a repeating timer that changes its background every 10 seconds, but the timer is never stopped. After the screen is closed, the timer thread keeps running and keeps posting view changes for a dead activity. Closing the screen should stop the ticking.

In onCreate, NoCardActivity creates a Timer as a final local and schedules taskscher with tt.schedule(taskscher, 10000, 10000). The task runs on the Timer thread and posts the view change through mHandler. Because the timer is local, nothing keeps a reference to it after onCreate. Once the activity is destroyed, the timer thread keeps firing every 10 seconds, touches the static counter and contentView, and keeps the old instance reachable. If the activity is recreated, each instance adds another timer.

I'll turn tt into a private field and override onDestroy so it calls tt.cancel() after super.onDestroy(). Cancelling inside the task itself isn't right here, because this is a repeating schedule and not a one-shot. I'm choosing onDestroy over onPause so the background still changes whenever the activity exists, even when it isn't visible. The task still refers to tt by name, and that keeps working once it is a field. A test should check that after the activity is destroyed, no further ticks post background changes.